Tests become order-dependent because the app's location manager singleton lives on between test cases. It keeps the system location service of an earlier test's Application, so later tests skip the location checks they rely on. Each test should start with a fresh location manager.

The shared AppTest base class already resets static state between tests. It reaches into butterknife's DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. AppLocationManager holds a static singleton in mAppLocationManager. That instance probably captures the LocationManager from whatever Application existed when it was first built. Under Robolectric each test gets a new Application, so the cached instance talks to a stale LocationManager. Any shadow setup a later test does on the current one, such as enabling or disabling providers, doesn't reach it, and its checks are bypassed.

I'll follow the existing pattern in the same setup method. I'll get the declared field mAppLocationManager, make it accessible, and set it to null, so the next access builds a new instance against the current Application. I could add a reset method to AppLocationManager instead, but that puts test-only API into production code. Reflection keeps the hack inside the test base.

If the field is ever renamed, this fails loudly with NoSuchFieldException, which is acceptable. A test should check that a location-dependent screen behaves correctly whether it runs alone or after another test that touched location.